The check-in card's composable code declares its locals with short, unclear type names such as k1.v_2, k1.p1_2, k1.u_2, q3.k0_2, k1.e_2, k1.h_2 and k1.j1_2. A reader cannot tell that one is the card's column scope, another a measure policy, another an arrangement or padding values. This makes the already fragile composer sequences hard to review and ties the code to concrete types nobody should depend on. The locals should be typed as the public Compose interfaces they stand for. The same should apply to the other screens built the same way. Runtime behaviour must not change.

Both branches of CheckInCardContent.invoke cast the receiver to k1.v_2 and call it card. The rest of each branch is a series of container blocks. Each block gets a measure policy from k1.o1_2.b, k1.t_2.a or k1.p_2.e, reads composer.P and composer.n(), materialises a modifier, and then sets policy, locals, key hash and modifier before a closing q(true). The policies are typed k1.p1_2, k1.u_2 and q3.k0_2. The arrangements are typed k1.e_2 and k1.h_2, and the button content padding is k1.j1_2. None of these names says what the value is. The comments in the file already have to explain that one block is a row, another a column and another a box.

The values are really the familiar layout concepts. The Card lambda receiver, checked with Intrinsics.g(card, "$this$Card"), is a ColumnScope. Row, column and box policies are all MeasurePolicy. k1.k_2.c is a vertical arrangement, k1.k_2.h(14) is a spaced HorizontalOrVertical arrangement, and d2.z_2.a is PaddingValues. I want to declare each local with the public type from androidx.compose.foundation.layout or androidx.compose.ui.layout. The reader then sees the intent, and the code stops naming concrete classes it has no reason to know.

I could rename the concrete classes, or add a wrapper that builds row, column and box blocks. Both would touch far more code, and a wrapper risks moving the composer calls. The comments warn that reordering one container breaks its pairing with the closing q(true). Widening only the declared type of each local changes nothing the composer does. It is also the smallest change that gives the readability I want, so I am limiting it to declarations and the receiver cast.

This holds only if each concrete type is assignable to the interface I pick. I expect k1.p1_2, k1.u_2 and q3.k0_2 to implement MeasurePolicy, but I still need to confirm it. The narrower type also has to be accepted wherever the local is passed on. columnArrangement goes back into k1.t_2.a for actionsPolicy, and spacing goes into k1.t_2.a for the outer column. If those parameters want Arrangement.Vertical, both locals still fit, since a HorizontalOrVertical arrangement is also vertical. The receiver cast to ColumnScope relies on the actual lambda receiver implementing it. I also have to make sure no later code uses card, rowPolicy or the others through members that exist only on the concrete type. The contentPadding local in the not-started button branch is assigned but does not feed the actionButton call. Retyping it as PaddingValues is harmless, and I leave its use alone.

The same pattern runs through ScreenLambda4, AttendanceScreenLambda and ReportContentLambda, and probably other screens as well. There the policies, arrangements, the sheet and card ColumnScope receivers and the scaffold's inner PaddingValues get the same retyping. I will apply it consistently so the codebase reads one way. The other casts, composer calls, key hashes and the h2.j1_2 locals, the s3 setters and the modifier helpers stay exactly as they are.

Verification is mostly compile-time: every retyped assignment and call must type-check. Beyond that, a test should confirm that the check-in card behaves as before in each branch. That covers the details row with its weighted column, spacer, chip box and actions column. It also covers the stats card with its header, stats row, and the button that appears only when workState is WorkState.NOT_STARTED. A UI or screenshot test that compares the rendered tree for the kind 0 and default branches would catch any accidental shift in group structure.